In the special course list, scrolling to the bottom and loading the next page of courses makes the list jump back to the top. Each time more courses load, the list should stay where the user was, so they can keep browsing from the same spot.

The load callback in SpecialCourseListActivity adds the items to courseAdapter and then picks a layout manager. With no data it sets a LinearLayoutManager and shows the empty view. Otherwise it sets a new GridLayoutManager with two columns. It does this on every load, including load-more pages. A fresh layout manager carries no scroll state, so after page two arrives the list lays out again from position 0. That is the jump.

The smallest fix is to build the grid only when page == 1, which is the first load or a refresh. Later pages keep the existing grid. I could instead compare the current layout manager's type before swapping. Checking the page number keeps the intent plain, and a refresh still gets a fresh grid. The empty branch is left unchanged, so it still sets a LinearLayoutManager each time, and load-more stays always re-enabled. A test should seed more than one page of courses, wait for 10, scroll to the end, wait for 14, then lay out the view and assert that the first visible position is past 0.